The violation detail screen builds its payment request with a hard-coded "payType" of 1 for WeChat Pay and 2 for Alipay. That duplicates knowledge already held by the PayWay type and can drift from it. Its dialog helpers are also named "get…" even though they display dialogs. Take the pay type value from PayWay itself, and rename the helpers so the code reads honestly.

Right now `onRequestPay` compares the incoming `PayWay` against `WechatPay` and `AliPay`. It puts a literal 1 or 2 into `object` under "payType" and then calls the matching presenter method. Those magic numbers are a second copy of the mapping between payment method and server code. If `PayWay` ever changes, this screen would quietly send the wrong type. I'll use `PayWay.WechatPay.getValue()` and `PayWay.AliPay.getValue()` instead. I still need to check that `getValue()` returns 1 for WechatPay and 2 for AliPay, because otherwise the request payload changes. I'm keeping the explicit branches and not passing `payWay.getValue()` generically. Each branch calls a different presenter method, and any other `PayWay` constant should keep falling through without doing anything.

Separately, `getDialog` and `getPayDialog` return nothing and exist to show dialogs. I'll rename them to `showOfflineDialog` and `showPayWayDialog`. They are private and only called from `onViewClicked`, so nothing else should need to change. A test should confirm that choosing each pay way still sends "payType" 1 or 2 to the correct presenter call.